Texture publicly exposes width and height fields that are written partway through loading. If a .pkm stream is truncated after the header, they keep dimensions for a texture that never uploaded. Texture should stop exposing this misleading state and publish only what a completed load guarantees.

Right now the loader reads the .pkm header into locals for the padded size but writes the logical size straight into the public `width` and `height` fields. It does this before `readFully` pulls in the compressed block data. So a stream that ends early, which the doc comment says is handled, still leaves those fields holding header values. That happens even though no texture was created. The fields look like guaranteed properties of a loaded texture, but they aren't.

I'm turning them into locals inside the loading method and leaving `id` as the only public state. The other option is to delay the assignment until after the upload. That would keep a public API that I believe nothing relies on, so I'd rather remove it. I still need to grep the project to confirm nothing else reads `texture.width` or `texture.height`. The rest of the method, including the buffer size computed from `paddedWidth` and `paddedHeight`, should use the locals as before. A test should load a valid .pkm and check that the upload gets the header's logical size, not the padded one. It should also check that a truncated stream still fails the same way.